The collection edit model's parameter names don't match what they carry or what the rest of the codebase uses. `createProductCollection` calls its first argument `token`, while the update and delete calls call theirs `uid`. The collection being updated or deleted is called `pid`, which reads like a product id. Rename these so that all three calls are consistently keyed by uid and take a collection id, in line with the other models. Behaviour and the values sent to the service must stay exactly as they are.

Right now `createProductCollection` takes `token` and passes it straight through as the first argument to `CommonService.createProductCollection`. `updateProductCollection` and `deleteCollection` take `uid` and an int `pid` and forward them unchanged to `updateCollection` and `deleteCollection`. The Javadoc even says create is "keyed by token" while update and delete are keyed by uid. That distinction probably only exists in the naming, since every value is forwarded untouched. The other models are being moved to the same vocabulary: `CollectionSearchModel` switches `token` to `uid` and `pid` to `collectionId`, and `ProductListModel` and `VideoEditModel` switch to `uid`/`linkId`/`pageId`. This file should match them.

I'm only renaming, so nothing is reordered. In particular, the service's `updateCollection` and `createProductCollection` still get the image before the name and description, and the existing comment about that stays. The Javadoc changes to say all three calls are keyed by uid. It still says strings go through with no null or empty check, which remains true. The contract interface's parameter names probably deserve the same rename for readability, but Java doesn't require it, so that needs a look rather than an assumption. A test should mock `CommonService` and check that each method forwards uid, collectionId and the strings in the same positions as before.